The data-binding classes take their lifecycle owner through a parameter type named `getVouchers`. The name says nothing about what is passed in and reads like a voucher-fetching method. The binding `write` methods, and observer callbacks like `read` in CreateOnlyObserver, should accept a standard `LifecycleOwner`, so callers can pass an activity or fragment directly and the code is readable.

In PersonalDetailsBinding, the public `write` override takes a `getVouchers` and packs it with `this` into an Object array. The static `rebindVouchers` unpacks it by casting element 1 back to `getVouchers`, and `bindVouchers` passes it to `super.write`. What matters is the type contract. Every subclass of the binding base (Flags, AgreementBinding, BillPayBindingImpl, SendMoneyBinding and others) overrides `write` with the same parameter type, so I switch them all together to androidx's `LifecycleOwner`. A type alias or adapter wrapper is not a good fit. Java has no aliases, and a wrapper would only keep the confusing name around.

Inside this file, three places must agree: the override signature, the private `bindVouchers` signature, and the cast in `rebindVouchers`. If the cast is left as `getVouchers`, it probably fails at runtime once a real `LifecycleOwner` is passed in. Each file also needs the import. The superclass `write` in PropertyDispatcher still needs a look, and so does every other caller that passes a lifecycle owner, because the overrides will not compile unless the base signature matches. A test should check that calling `write` with a `LifecycleOwner` reaches both this binding and any nested header binding, and that no ClassCastException is thrown.